The Robolectric journey tests currently leave activities running after each step, so a flow that reopens a screen stacks new activities on top of the old ones. The tests should leave each screen the way a user would before going on, with helper names that plainly say what they do, so that multi-step flows stay realistic and easy to read.

In the dates test, the helper that answers a post clicks llAnswer, confirms in the dialog activity and settles, but never leaves the post screen. Any later step then runs on top of a still-open post. The same happens in the comment flow of the people detail test, where the post is opened again from home while the first one is still up. A real user would press back first. So I want the answer helper to end by going back from the post, and the same before the second open, so the next click starts from a clean stack.

While I am in these tests, the driver entry point called home reads poorly next to next and open. It is being renamed to startHome, and api to ask, so every caller moves together. ReleaseDateActivityTest has its own private back, which delivers an activity result. That name would clash in meaning with the driver's back, so I rename it to result. A test should confirm that a reopened post shows the saved comment count and that the dates tabs still read as expected.